DiscoverBannerFragment overrides and calls its fragment methods through short, unclear names (d, e, B, f, c, p) instead of the standard support-library lifecycle and helper names. It is hard to read and may not line up with the real Fragment API. It should use the proper, readable fragment methods, consistent with the other fragments being moved over, and keep its current behaviour.

Today the fragment overrides d(Bundle), e(Bundle) and B(). It calls f(true), c(R.string.bottom_discover) for the toolbar title and p() wherever it needs the host activity, for opening a banner and hiding the keyboard. LibraryFragment, LibrarySearchFragment and ScoreFragment are being moved to onActivityCreated, onResume, getActivity and setUserVisibleHint. I use the same mapping here so the fragments stay consistent and the overrides actually hook the lifecycle methods they are meant to. That gives d → onActivityCreated, e → onSaveInstanceState, B → onResume, f → setUserVisibleHint, c → getString and p → getActivity. I keep the renames in step with the other files rather than choosing names per file, so one odd name never maps to two different methods.

Order matters. In this fragment the visibility call runs before super.onActivityCreated, while LibrarySearchFragment runs it after, so I keep each fragment's existing order. In onResume the keyboard is still hidden after super.onResume. onSaveInstanceState stays an empty override that skips the superclass. A test should check three things: the toolbar shows the bottom_discover string, a banner tap passes the host activity and the tapped BannerBean to PushNavigator.openBanner, and resuming hides the keyboard.